The payment dialog tests record every ORDER_RESULT that the payments post, but the listener they register with the app's notification centre is only an inline lambda that nothing else holds. The notification centre keeps its listeners weakly, so once that lambda is collected the test stops receiving results and its assertions on them can fail for reasons unrelated to the payment code. The listener should stay alive for as long as the test needs it. Separately, several long lines in this test and in related files should be wrapped to fit the project's line width.

Right now `listen()` calls `Framework.getInstance().getEnvironment().register("ORDER_RESULT", ...)` with a lambda created on the spot, and that lambda appends each notification's "ORDER_RESULT" parcelable to `results`. Nothing in the test keeps a reference to it once `register` returns. Since the notification centre holds its listeners weakly, the lambda is reachable only through a weak reference, and any garbage collection between registering and the payment posting its outcome can drop it. How often this happens depends on when the GC runs, so the symptom is probably an occasional empty or short `results`, not a steady failure.

The cleanest fix within the test is to make the listener an instance field of `PaymentDialogsTest`, built from the same lambda, and pass that field to `register`. The test object lives for the whole test method, so the listener lives as long as the test needs it. I could instead put the lambda in a local variable, but a local is only reachable until its last use, so the listener could still be collected while the test waits for the payment. Making the notification centre hold strong references would change how the app behaves, and the pet detail page and other real listeners rely on that contract. The test should follow the same rule that app code does. I'll put a short comment on the field explaining why it is kept there, so nobody inlines it again later.

Because the field belongs to the instance, each test method gets its own listener feeding its own `results`, the same as the inline lambda did. Calling `listen()` more than once in a test would pass the same object each time. Whether `register` ignores a duplicate or adds it twice still needs a check if a test ever does that. The listener will now be imported as `NotificationListener` from `app.core.manager`.

While I'm in this file I'll also wrap the long lines: the deep-link URI string, the Gson pet JSON, and the plans test's doc comment, which I'll shorten. The same wrapping goes into `VoucherCenterTest`, the `PaymentViewModel` doc comment and `WXPayEntryActivity`. None of that changes behaviour. The existing assertions on `results` are what pin this down: after a payment they must see the posted ORDER_RESULT even if a collection happens in between.